When the contract details request fails, or its response cannot be parsed, the Contract screen stays blank with no explanation. The user should be told that no details were found, so an empty screen isn't mistaken for loading or for a broken app.

Right now the success callback parses the body as a top-level JSONArray and reads fields with getString. Any missing key or malformed body throws, and the catch only calls printStackTrace. Because of that, setContract is skipped and no card appears, even for entries that parsed fine before the failure. The onFailed callback is empty, so a network or server failure is just as silent. In both cases the user sees nothing and gets no feedback.

The smallest fix is to show the existing no_details_found string through Utils.showToast in both the catch block and onFailed. That keeps the current all-or-nothing parsing but makes the outcome visible. I'm not changing parsing to optString or partial rendering here, because that would change what gets displayed, not just report the failure. I'll also update the comment above the parsing to say the catch now tells the user. A test should check that a failed request and a body with a missing key each produce the toast and no card.